The client preferences DAO no longer matches the `client_preferences` table that the schema setup creates. Its queries and inserts still use the old `key`, `value` and `updatedAt` columns, while the table now has `preferenceKey`, `preferenceValue`, `preferenceType`, `preferenceFile`, `lastModified` and `version`. As a result, every read, write and delete fails against a real database. The DAO should work against the current schema again. Single-preference lookups should return the full stored entity, so callers also get the type, file, modification time and version, not just the value string.

Right now the insertion adapter writes four columns, `clientId`, `key`, `value` and `updatedAt`, and binds four fields from the entity. `observePreference` and `getPreference` select only `value` and return a nullable String. `getAllKeysForClient` selects `key`, `removePreference` filters on `key`, and the list query looks up `clientId`, `key`, `value` and `updatedAt` by name through `getColumnIndexOrThrow`. The schema the open delegate creates uses different column names and has three more columns. So the insert fails on unknown columns, every `WHERE key = ?` fails, and the name lookups throw before any row is read. The cause is plain drift between this DAO and the table definition.

The fix is to line every statement up with the seven real columns. The INSERT OR REPLACE lists `clientId`, `preferenceKey`, `preferenceValue`, `preferenceType`, `preferenceFile`, `lastModified` and `version` in that order, and the bind indexes 1 through 7 must follow the same order. `version` is an Int on the entity, so I bind it with `toLong()` and read it back with `getLong(...).toInt()`. Every filter and projection on `key` becomes `preferenceKey`.

For the single-row reads, I could keep selecting only `preferenceValue` and returning a String. But callers now need the type, file and version to interpret a value, so both methods return `ClientPreferenceEntity?` from `SELECT *`. That change has to be matched by the `ClientPreferenceDao` interface and the entity's constructor order, and I need to check that both already have this shape. The callers of `getPreference` and `observePreference` also need a look, since they currently expect a String.

The list query already shows one way to map rows: resolve each column index up front, then fill temporaries with null checks. Copying that block into three methods would put the column names in three places, and drift between copies is exactly the kind of failure I'm fixing. So I'll use one private helper that reads the current row by column name, so column order in `SELECT *` doesn't matter. All three entity-returning queries will use it. The cost is that the index lookup now runs per row instead of once per query. That's acceptable for a per-client preference list.

Edge cases. The old single-row reads returned null both when no row matched and when the stored value was SQL NULL, which a comment noted callers couldn't tell apart. With the entity, null means only that no row matched. The old list mapping turned NULL text into empty strings and read a NULL `updatedAt` as 0. The helper reads text directly with no null checks, so I need to confirm the schema declares these columns NOT NULL, matching the non-null entity fields. The observe flow still re-runs on any change to `client_preferences`, including other clients' rows, so repeated equal emissions stay possible. Deleting a missing key still changes nothing.

Tests should insert a preference and read it back through `getPreference` with all seven fields intact, including `version` surviving the Int/Long round trip. They should check that a second insert with the same client and key replaces the row, with the new `lastModified` and `version`. `observePreference` should emit the entity, and then null after `removePreference`. `getAllKeysForClient` should return the `preferenceKey` values for only that client, and the list query should return full entities. Running all of these against a database opened through the real schema setup is what would catch any future drift.